The launcher activity has fallen behind the code around it and no longer builds. The base activity's hooks, the environment singleton, the analytics manager and the launch view model's side-effect type have all changed, and this screen still uses the old names. There is also a user-facing bug: confirming the user agreement only dismisses the dialog and moves on. Nothing here records the agreement, so the dialog can appear again on the next launch. The launcher should build against the current APIs and keep its behaviour, and once a user agrees, that agreement should be remembered.

Right now `LauncherActivityBase` overrides `getPageFragment`, `getPageNameRes` and `bindViewDataBinding` and casts the binding to `ActivityLaunchBinding`. It calls `setupWindow(this)` and reads `AppEnv.getInstance().isOverseaBuild`. It reports page start and end with `AnalyticsManager.getInstance().pageStart/pageEnd` and a page name. It handles `LaunchActivitySideEffect.OpenWebView` and `ToastText` using `urlValue`, `titleValue` and `textValue`. The view model now posts `UiCommand.Toast(msg)` rather than `ToastText`, and the sibling activities override `initBinding`. So the naming has moved on around this class, and it has to follow.

Most of the work is mechanical. The overrides become `getBaseFragment`, `getPageNameResId` and `initBinding`. The window call becomes `setup(this)`, and the oversea check becomes `AppEnv.instance.isOverseaBuild()`. Analytics moves to `AnalyticsManager.api`: `trackPage(this, name)` in `onResume` and `onPause(this)` in `onPause`. The pause call no longer takes the page name, so I am trusting the new API to pair it with the earlier `trackPage`. Both lifecycle methods still log the page name through `logDebug`. I'm dropping the explicit `com.talteno.phone.utils.logDebug` import, so I need to confirm that `logDebug` still resolves from somewhere else, probably the base class.

The side-effect handler switches to `UiCommand`, whose fields are `url`, `title` and `text`. I'm adding an `else -> {}` branch. `UiCommand` probably carries more variants than this screen cares about, and the `when` has to stay exhaustive without this screen listing every one.

The binding needs care. The layout is still `AppResources.LayoutIds.activity_launch`, but the field and the cast change to `LoadingBinding`. The comment already warns that a binding of another type, or null, makes the cast throw. Before relying on it, I have to check that the layout behind that id really generates `LoadingBinding`. If it doesn't, the launcher crashes on startup.

The real behavioural fix is the agreement. `onCreate` shows the dialog when the build isn't oversea and `is_agree_protocol` is false. The comment admits this code only reads that key, and `onAgreementConfirmed` just dismisses and calls `proceedAfterAgreement`. I'll have `onAgreementConfirmed` call `activity.viewModel.markProtocolAgreed()` right after dismissing and before proceeding. That keeps persistence in the view model rather than writing to `SharedPreferences` directly from the dialog callback. I still need to confirm that the view model method writes the same `is_agree_protocol` key to the same preferences that are injected here; otherwise the read and the write won't meet.

There are a few edge cases. Oversea builds never reach the confirm path, so nothing is written for them, which matches the existing rule that they skip the dialog whatever the stored flag says. If the confirm button fires twice, `markProtocolAgreed` may run twice. Writing the same flag again is harmless, and the existing guard still stops `proceedAfterAgreement` from running `onAgreed` twice.

A test should show that confirming the dialog stores the flag, and that a second launch with that flag skips the dialog and proceeds directly. It should also check that `viewModel.toast` leads to a Toast with the given text and that `OpenWebView` passes `url` and `title` through unchanged.